The request dispatcher class in the speech synthesizer keeps its state in fields named a_3, b_3, c, d, e_3, f, g, h and i. Nothing in those names says what each field holds, and a_3 or e_3 look like typos. That makes the dispatcher's handler logic and the comments around it hard to follow and easy to misread. I want every field to have a descriptive name that says what it is: the context, the thread, the handlers, the text, the workers, the sources and the in-flight indices. Behaviour must stay exactly the same.

The class gets a Context, a params source (com.baidu.speechsynthesizer.a.a), a request source (com.baidu.speechsynthesizer.b.a) and a callback Handler. It stores them in a_3, b_3, g and d. It also keeps the text in c, a TreeSet of in-flight indices in h, and an ArrayList of b workers in i. The a_2 thread lives in f and its Handler in e_3. Reading the dispatch switch means mapping letters back to meanings on every line. For example, "g.a(h)" picks the next index, "d.obtainMessage(1001, ...)" reports an error, and "h.remove(...)" clears an index that is still waiting for a reply. Several comments already talk about "h" and "g" as if the reader knows what they are. That is where the confusion comes from.

I will rename only the fields, based on how each one is used: context, paramsSource, requestSource, callbackHandler, text, pendingIndices, workers, dispatcherThread and dispatcherHandler. I could also rename the methods a(), b(), c(), the overloaded a(...) builders and the classes a, a_2 and b. I won't, because they may be called from other parts of the project. Renaming private fields is fully contained in this file, so it carries no risk for callers. The method names can be cleaned up later, once their callers have been checked.

One clash needs care. The setter a(String text) assigns this.c = text. After the rename it becomes this.text = text, and there the "this." qualifier is now required because the parameter shadows the field. The constructor is in the same position: its parameters are already called context, paramsSource, requestSource and callbackHandler, so the assignments keep their this. prefix. The text encoding happens inside a method whose parameters are segmentId and spuri, so a bare "text" there still means the field. That is worth checking when I read it again. Inside the anonymous Handler, "context" and "requestSource" resolve to the outer instance's fields, since the Handler does not declare members with those names. I also need to make sure the catch block's variable "e" (UnsupportedEncodingException) and the helper's call to e.a(context) do not collide. They sit in different methods, so they don't.

Comments that name fields have to be updated too, so they stay true. That covers the note about recording a worker and its index, the note about the index staying in pendingIndices on a nonzero err_no, the note that the response only goes to requestSource on success, and the note that requestSource gets the handler before message 1 is queued. I will leave the Chinese comments alone. The local loop variable in c() can become "worker" so it reads naturally.

Nothing else changes. The synchronized blocks still lock the same list object, now called workers. Message codes 1, 2, 3, 1001 and 1002 stay the same, as do the 4000 offset, the Math.abs on the response index and the order of "tok" before the map entries. Because the fields are private, no other file should reference them. A quick search for the old names elsewhere is still worth doing in case reflection or a nested class touches them.

Tests should show that behaviour is unchanged. The entity-building method must still use the cod-selected charset for the "tex" parameter. An err_no of 3 must still produce SpeechError 4003 under what 1001 and leave the index pending. A successful response with idx -3 must remove 3 and forward the response to the request source. Message 3 must still remove msg.obj and report 1002. Calling a() a second time must stop all workers and clear the list.